The parking feature section header sets its title through a project-specific compose helper, not the standard data-binding text adapter. Several other bindings do the same. They should all use the stock adapter so that the helper dependency can go away and text updates behave uniformly.

Today ParkingFeatureSectionBinding's executeBindings checks the dirty bits against 0x3 and a non-null titleText, then pushes the title through ComposeHelpers.setTextIfChanged. That keeps this binding tied to app.ui.compose8 for one text call. androidx's TextViewBindingAdapter.setText does the job data binding normally does for this: it sets the text and skips the update when the content is unchanged. So I can swap the helper out here and drop the compose8 import. I'll keep the null check on titleText and the 0x3 mask exactly as they are. A null title should still clear the view, as far as the adapter allows.

The same swap has to happen in the sub-section row, the loadable value binding and the e-mail edit text. In the edit text, the watcher call becomes TextViewBindingAdapter.setTextWatcher with null before/on/after callbacks. A test should check that setting a title updates the header text, and that setting the same value again leaves the view's text untouched.